The test-drive order screen no longer builds against the current dealer-selection dialog, whose location flag is now named differently. The name field may also no longer accept a plain string assignment. The screen should compile and keep the same behaviour: distances only when location is usable, and the user's name prefilled.

Before the user picks a dealer, the screen computes canLocate from permissionResult and isLocation. It passes that to SelectDealerDialog.newInstance under a named argument that the dialog's factory probably no longer declares. The recommend-buy screen passes the same flag under the name hasLocationPermission and gives the two ids positionally, so I match that: keep 0 and selectTruckId ?: -1 positional and name only the flag. The value still means location is both permitted and enabled, even though the new parameter name suggests only permission. I leave that meaning alone and note it for whoever reads the dialog.

In initData, binding.tvName.text = userName probably breaks because tvName is now an editable view, whose text property takes an Editable rather than a String. Calling setText(userName) works for both a TextView and an EditText, just as etPhone already does. A test should check that the name is prefilled and that distance display follows the flag.